The map-drawing code in BufferedGlobalDeviationMap is hard to read and maintain. It reaches the unit repository through a mix of fully qualified and short names. It wraps repository elements in casts that serve no purpose. One comment points to a specific line number that no longer means anything. We want this tidied, with rendering behaviour left exactly as it is, so the code stays readable alongside the sibling map classes.

In the medium-zoning lookup, the loop runs over HCUnitRepository.getInstance().getMediumZoningUnits(), and it does this two different ways. The loop bound and the ID comparison spell out daldeto.hyperatlas.misc.HCUnitRepository in full. The assignment to medUnit uses the short name. Every element fetched with elementAt(i) is cast to HCUnit. The assignment already compiles with the short name and the other map classes cast elementAt on the repository's vectors the same way, so the collections are probably typed to HCUnit and the casts are redundant. Separately, the comment after drawUnitBorder says antialiasing is on "since line 431 left it on". That number drifts as soon as the file is edited, so I'll reword it to refer to the lines above.

I'll use the short class name throughout and drop the casts. I won't restructure the loop, for example by breaking early or iterating directly. That would change behaviour: the current loop keeps scanning and ends up with the last match, not the first. The same cleanup applies in BufferedIndicatorMap, BufferedDeviationMap and DeviationMap, and I'll remove similar needless casts elsewhere. No new tests are needed beyond the build compiling cleanly and the maps rendering as before.